The listener classes in app.ui.listeners pass raw integers to setVisibility: 0 to show a view and 8 to hide it. StoreCategoryCallback does this for the main layout, the progress bar, the save button and the category list. A reader has to know Android's visibility values to follow the screen logic, and some files keep comments just to decode the numbers. We want these listeners to read as plainly as the rest of the UI code, with the intent visible at each call. Behaviour must not change. Every view should end up shown or hidden exactly as it is today.

In StoreCategoryCallback, onError and onSuccess both start the same way. They call setVisibility(0) on mainLayoutView and setVisibility(8) on progressBar and saveButton. onSuccess then switches categoryListView with 0 or 8 depending on the list. It is shown when productCategories is non-null and non-empty. It is hidden again if removing "uncategorized" leaves the list empty, and hidden in both of the other branches. None of this logic is wrong. The trouble is only that 0 and 8 say nothing about intent, which is why sibling listeners such as WebPreviewClient and GstSearchCallback carry notes like "8 is View.GONE."

I'll replace the literals with the framework's named constants, View.VISIBLE and View.GONE. They resolve to the same values, so behaviour cannot change. I considered a small helper, such as a show/hide method on the activity. It would add a new API surface and hide which of GONE or INVISIBLE is meant. The constants are the standard idiom and keep each call self-explanatory. StoreCategoryCallback needs an import of android.view.View. I'll also drop the comments that only translated numbers, and keep comments that explain real behaviour, such as the null-error case skipping the dialog.

The same sweep covers the other listeners: WebPreviewClient, GstSearchCallback, ShippingOptionSelectionListener, ApplyGstToProductsCallback, ImportContactsScrollListener and CreateFacebookPageClickListener. Each needs the View import unless it already has one, like the click listener implementing View.OnClickListener. ShippingOptionSelectionListener probably has the import already, but I still need to confirm that. ImportContactsScrollListener also compares getVisibility() == 0 in its condition. I'll check whether to convert that read as well, and keep it numerically identical either way. I must not swap 8 for INVISIBLE anywhere, because that would reserve layout space and change how screens look.

Since the values are identical, a test would pin outcomes rather than numbers. After onSuccess with a non-empty category list, categoryListView should report View.VISIBLE. With a list holding only "uncategorized", with an empty list, or with a null productCategories, it should report View.GONE. In both callbacks saveButton and progressBar should be GONE and mainLayoutView VISIBLE.